RecordViewModel and the DAO and analytics classes annotate nullability with a project-local NonNull2/Nullable2 pair. Tooling and Kotlin callers do not recognise these. They should use the standard AndroidX nullability annotations. Fetching points records should also call the repository the ordinary way, not through a synthetic default helper.

RecordViewModel marks fetchRechargeRecords and fetchPointsRecords with NonNull2 from a nullability package. Kotlin interop and lint probably ignore that annotation, so the return types come through as platform types. I'm replacing it with androidx.annotation.NonNull, and the same swap runs through AdUsageDao, FeatureNameDao, AIAlbumDao and UmengAnalytics. The only edit in each of those is the import and the annotation names, so Room queries and behaviour stay the same.

fetchPointsRecords currently calls RecordRepository.pointsRecordParams$default(instance, page, 0, 2, null), an awkward way to get the default pageSize. RecordRepository is a Kotlin object, and pointsRecordParams carries @JvmOverloads with pageSize defaulting to 20. So instance.pointsRecordParams(page) compiles from Java and produces the same map. The page counter is still shared with fetchRechargeRecords and still advances after each call. A test should check that the points request sends pageNum equal to the current page and pageSize "20", and that page goes up by one.